The visitor list screen can crash in two ways. One is registering with EventBus a second time when it is set up again. The other is a failed load that returns no result object at all. The screen should handle both without crashing. A null failure should be handled quietly, and the no-network and server-message toasts should still appear when a result exists.

Right now VistorFragment calls EventBus.getDefault().register(this) unconditionally during setup, and unregisters in onDestroy. If the setup path runs again before onDestroy, EventBus probably throws because the subscriber is already registered. A simple isRegistered guard avoids this. I'd rather keep that guard than move registration into another lifecycle pair, because the comment ties it to the unregister in onDestroy and moving it could change which events the fragment receives.

In the failure branch, the first check already tolerates a null result (result != null && result.code == -1), but the else branch reads result.message with no null check. A null result therefore throws an NPE before hideLoading runs. I'm narrowing that else to result != null, so a null result shows no toast but still hides the loading indicator. Tests should cover two things. First, setting the fragment up twice must not throw. Second, a null failure result must not throw and must still call hideLoading, while code -1 still shows the no-net toast.